In Privacy settings, the "Kept behind a code" dialog closes as soon as a code is entered, whether it is right or wrong. The user is never told that a code was rejected and cannot tell whether the locked chats came back. The dialog should unlock every locked chat when the right code is given and then close. On a wrong code it should stay open and say so. It should also look like the lock-code dialog.

Today the privacy screen opens a CodeDialog. Its onConfirm passes the code to app.marks.checkSecret and then closes the dialog straight away, so a wrong code fails silently. This file already has the dialog body I need. UnlockChatsContent takes the chat count, a close callback, an onUnlock that returns whether the code was accepted, and the code and error state. It shows "That isn't the code." while showError is set, and it clears that flag when the code changes. But it is private, so PrivacyScreen cannot use it. I would rather reuse it than build a second dialog with the same behaviour.

So I make UnlockChatsContent public. PrivacyScreen can then host it inside a Dialog and wire onUnlock to app.marks.updateLocked with the current locked list. The dialog closes only when that call returns true. The code text and error flag are remembered inside the dialog block, so they probably start fresh each time it opens. This dialog should match LockCodeContent, which is moving to AppColors.surface() and AppColors.outline(), the AppTypography styles, AppTextField, and AppColors.danger for the error. I move this body to the same helpers and leave mutedTextColor() for the explanatory text. The row that opens the dialog is being replaced too, with the public LockSettingsLambda.

A test should check four things. A wrong code keeps the dialog open and shows the error. Editing the code hides the error. The right code closes the dialog and empties the locked list. The title reads "Unlock the locked chat" when there is exactly one chat and "Unlock all N chats" otherwise.